The delete-picture dialog still calls the old file-deletion helper, the old entity reset method and the old tablet check. The rest of the app, including the other delete dialog, now uses the consolidated file utilities, `resetProgress` on the paint data entity and the shared device-info tablet check. This dialog should match them, so that deleting a picture behaves the same everywhere and the dialog keeps compiling against the current APIs.

Today DeletePictureDialog runs its delete on a background runnable. It removes the picture's files through PictureFileHelper.deleteFiles and then looks up the PaintDataEntity with getItemWithAllFields. If a row exists, the dialog calls reset(), sets the update time to 0 and saves the row with updateAll. If no row exists, the files are still deleted. It also picks the weighted bottom layout from AppUtils.isTablet. DeleteDialog now calls PaintFileUtils.deleteAllFor, resetProgress and setUpdateTime, so this dialog has drifted from it. I point all three calls at the same names: PaintFileUtils.deleteAllFor, resetProgress, and DeviceInfo.isTablet from com.calvara.app.locale. The imports change to match.

I keep the flow exactly as it is. Files are deleted unconditionally, and an existing row is reset and zeroed rather than removed, as the comment says. Phones still get the weighted bottom slide and tablets the centered one. I still need to confirm three things: that deleteAllFor deletes the same set of files the old helper did, that resetProgress clears everything reset() used to, and that DeviceInfo.isTablet returns the same result as AppUtils.isTablet. A test should check three outcomes. After a delete, the files are gone. An existing row has no progress left and an update time of 0. A missing row causes no crash and the files are still removed.